The Koin module wiring no longer compiles. The navigation composition locals are being renamed to follow the Compose convention of a capitalised "Local" prefix, and the parameter of GetEmailFromCacheInteractor is being renamed to appDataStoreManager. This DI file still uses the old names. It needs to match the new declarations so the build succeeds and the preview-only bindings keep resolving.

Today this file imports localNavController and localSnackBarHostState from the navigation package. It registers them as singletons only when includePreviewLocals is true. It also builds GetEmailFromCacheInteractor with the named argument appDataStore = get(). In the other files, the composition locals are being renamed to LocalNavController and LocalSnackBarHostState, which is the usual Compose naming for CompositionLocal values. The interactor's constructor parameter becomes appDataStoreManager. Both call sites here then point at names that no longer exist, so I have to update the imports, the two preview bindings, and the named argument.

I keep the named argument and only change its name, rather than switching to positional get(). The neighbouring interactors in this module, such as CrashReportingConsentInteractor and AnalyticsConsentInteractor, still pass appDataStore by name, and I want to stay consistent with that style. The conditional block stays as it is: these bindings should still exist only in the preview setup, as the comment explains. I should search the rest of the project for leftover uses of the lowercase names. A Koin module verification test, or simply a successful compile plus starting a preview, should confirm that the bindings resolve.